The local files test covers counting, listing, playing and deleting the phone's recordings, but it stops once one of two recordings is gone. Nothing checks what the videos page shows after the user deletes the last remaining recording. I want the test to also delete that last recording and confirm that both files are gone and that the page shows its empty picture instead of the grid. That way a blank or broken screen in this state gets caught.

The test currently ends after deleting one of two recordings. It asserts that the grid adapter reports 2 items and that exactly one of the two files still exists. The empty state of the videos page, the `no_video_layout` view, is never exercised. I'll extend the same test rather than write a new one, because it already has the activity, the grid and the `item(grid, ...)` helper, and it has just reached one recording left. I repeat the same flow as the first delete: tap Edit, pick `item(grid, 1)`, tap Delete, and confirm through the latest dialog's `event_track_positive` button. Position 1 is probably the lone recording after its day/device header.

There's a `Thread.sleep(1100)` before the second edit, probably to get past a tap debounce or a time-based guard. I'd want to confirm that in the activity. The page may refresh asynchronously, so I wait up to 5,000 ms for `no_video_layout` to be shown with a nonzero height. A view that is only marked visible but has zero height shouldn't pass. After the wait, the test should assert that neither file exists, that the empty view is shown and laid out, and that the grid is no longer shown.